The weekly health report activity, A_DataWeek, keeps its data-binding object in a field named dayBinding, even though it binds the week layout (activity_data_analyze_week). The sibling report screens — the week, month and all-time fragments — use the same misleading name for their own bindings. Anyone reading these classes is nudged toward thinking they handle the daily report. I want the binding field in this activity named neutrally and consistently with the other report screens. There should be no change in what the screen shows or how it loads its data.

A_DataWeek holds an ActivityDataAnalyzeWeekBinding in a private field called dayBinding. initView assigns it from DataBindingUtil.setContentView with the week layout. The response callback uses it to fill allMileage, allTime and allConsume, to draw the two-line chart on brokenline, and to set dataTitle from the before-last-week and last-week date strings. Nothing about the field concerns days. The name was probably carried over from a daily report class, and now it misleads anyone reading the weekly code.

The same misnaming exists in DataWeekFragment, DataMonthFragment and DataAllFragment, so I am renaming the field to binding in all of them together. One plain name works in every report screen, since each class has exactly one binding. A name like weekBinding would also be accurate, but it would push per-screen names into the month and all-time fragments too. Those names would need revisiting whenever layouts are shared; DataWeekFragment, for instance, inflates the same activity_data_analyze_week layout. Using binding avoids that.

In this file the rename covers the declaration, the assignment in initView, and every use inside onResponse. I have to catch all of them, including the split call on dataTitle.setText where the receiver sits on its own line. In the fragments, comments mention dayBinding by name, such as the one in DataMonthFragment about the binding being available once the activity is created, and the one in DataAllFragment about assigning it before initData runs. Those comments need the same update so they don't point at a field that no longer exists. The field is private, so nothing outside the class can reference it. I should still search the project for any remaining dayBinding occurrences after the change.

Behaviour must stay identical. The guard on sportData being non-null with error code 0, the km and kCal suffixes, TimeFormat.formatLongToTimeStr for time, the fixed value 7 passed to setTwoLine, and the title built from substrings ending in 周报 all remain as they are. No layout or generated binding class changes, because the generated class name comes from the layout, not the field. The compiler is the main check here. A useful test would be a simple screen test that feeds a successful weekly response and asserts that the mileage, time, calorie and title views show the same text as before the rename.